Sharing a picture, whether through the chooser or straight to WhatsApp, attaches the picture's plain file path as the stream. On current Android a receiving app generally cannot read another app's private path, so the share arrives empty or fails. Shares should hand over something the receiver is allowed to open and read. The tests should check the file the receiver actually gets, not the text of whatever was attached.

Today every share site calls Uri.parse on a path string and puts the result in EXTRA_STREAM. That covers ShareImage, both list fragments and the pager. The test helpers sharedPath and whatsAppPath in Steps read that extra back with toString() and compare it to the saved path. The tests pass only because the stream is the raw path, so the tests pin the bug in place. The app side moves to a FileProvider content Uri with the read grant, put in through a shared helper in Utils. Once that happens, toString() returns a content Uri and no longer the file path.

So the helpers need to turn a sent Uri back into a file. I want this to work the way a receiver would do it, not by string-matching the authority. First I open the Uri through the content resolver, which makes Robolectric's FileProvider resolve it. That fails if the path lies outside the provider's configured roots. Then I map the Uri path to a file. The provider path is expected to start with "/storage/", and the rest of it sits under Environment.getExternalStorageDirectory(). The provider paths config still needs a check against that prefix. WarmApplication points the shadow external storage at the grandparent of Dir_saved_path, so the two line up.

Opening the stream throws IOException, so sharedPath, whatsAppPath and the new file helper declare it. The EditerMakerTest chooser assertion switches to Steps.file too. The tests then pin two things: the shared stream can be opened, and it resolves to exactly the saved picture's path.